The timeline and assignment screens launch the detail activity with a bare magic number, 1800, as the request code. Other screens match on that same literal in their result handling. Replace these scattered literals with a shared named request-code definition so launches and result checks stay in sync and are readable.

ParentsTimelineListFragment opens TimelineDetailActivity through ActivityUtil.startActivityForResult with the literal 1800. Several sibling fragments launch the detail screen with the same number, and other code compares against it: StudentAssignmentCenterFragment, StudentTimelineAssignmentDetailFragment and AssignmentCenterTabFragment check for it in onActivityResult. Nothing ties the launcher to the handlers except the number repeated by hand. A typo in one place would quietly stop a refresh with no compile error.

The library's Code constants object already holds request and result codes. I import it and pass Code.TIMELINE_ITEM_VIEW so every site refers to one definition, rather than adding a private constant in each fragment. The value must stay 1800 so the handlers still match. Siblings are updated in the same pass, including the result code 900 and the request code 1801. A test should check that an item click launches with the same code that the parent's onActivityResult checks.